Several presenters and views declare one-shot local variables, such as a coroutine scope that is launched right away, only to use them once on the next line. This adds noise without meaning. The code should read more directly, with no change in behaviour.

In TakeMeHomeSettingsPresenter, both getTakeMeHomeSettings and saveTakeMeHomeSettings build a CoroutineScope on dispatchers.io(), store it in a local named scope, and call launch on it immediately. The local is never used again, so I can launch straight off CoroutineScope(dispatchers.io()). The scope is still created per call and still not retained, so nothing cancels it. That matches the behaviour today. Fixing that would be a separate change, such as a presenter-owned scope, and I am not folding it in here.

The same cleanup applies elsewhere: inlining layout managers, a divider drawable and a ViewHolder, and dropping redundant view casts where the generic type already gives the interface. Those casts need a check that the presenter's view type is bounded by the interface. Nothing functional should change, so the existing presenter tests should pass as they are. A test would only need to confirm that loading still shows the progress dialog on main and that saving still runs.